When the vision sensor is in its default colour mode, calling getRGB logs a warning but still goes on to read the current mode's raw values as if they were RGB. With a single colour byte this gives a wrong result or fails. getRGB should return 0 outside RGB mode, as the sensor's other getters do.

Right now getRGB checks whether getInputFormatMode equals VisionSensorMode.RGB. On a mismatch it only logs through LDSDKLogger.w and then falls through. It takes valueForMode of the current mode and passes entries 0, 1 and 2 of rawValues to Color.rgb. In colour mode the sensor reports one value, so reading three entries probably throws an index error, or at best packs unrelated numbers. The method's own doc comment warns that the value must hold at least three entries. The simplest fix is to keep the warning and return 0 at once, which matches how the other getters behave. Guarding on the list size instead would still let a wrong mode produce a colour, so I won't do that. The doc comment needs rewording to match.

The test should put the sensor in mode 0 with a delta of 1 and notifications on, and feed a single byte of 9. It should check that getMeasuredColor gives RED and that getRGB gives 0 without throwing.